The Yhz import test checks bank accounts and enterprise personnel for taxpayer 44160001. It does not check that a change-history record is written for the tax agent contact. This is a gap because an import can silently stop recording that change. Verify the logged change content.

The test already imports a workbook for jsjdm 44160001. It then asserts on DJDB.DJ_JL_YHZH, and on a join of DJDB.DJ_JL_QYRY with DJDB.DJ_JL_SWDL. That join expects the 办税员 row with position code 05, a null ID number and agent 代理甲. Nothing checks the change-log table djdb.dj_jl_bgsj_ls, which is probably where the import records what it altered. A regression there would go unnoticed.

I'll add one assertion in the same test method. It uses the existing value helper to read bghnr for this jsjdm with bgxmdm '138', and expects "<办税员,02,,,,,>". Using value rather than table fits because only a single field from a single row matters. I still need to confirm that '138' is the change-item code for this contact. I also need to confirm that 02 is the code actually logged, which differs from the 05 seen in QYRY. The empty positional fields should be pinned exactly as the import writes them.